The wallet password screens' view callbacks are wired under misleading names. The SMS-code request reports success through `onValidatePwdSuccess`, password validation hands back its token through `onSmsCodeSent`, and the error paths are crossed the same way. Every screen behaves correctly today, but each handler's name should match the request it serves, so the code can be read and changed without tracing every callback.

The request callbacks call the wrong-sounding view methods. `BaseResponseCallback`, which handles the SMS-code request, calls `onValidatePwdSuccess()` on success and `onUpdatePwdError` on failure. `ValidatePwdCallback` passes the token to `onSmsCodeSent`. `UpdatePayPwdCallback` reports errors through `onVerifyCurrentUserError`, and `VerifyCurrentCallback` reports them through `onSmsCodeError`. The activity bodies were written against where each call actually lands. For example, this reset screen clears the password input in what is now `onValidatePwdSuccess()`, and `XFWalletModiftPwActivity` calls `goToNextStep(token)` from `onSmsCodeSent`.

I could make the callbacks call the correctly named methods and leave everything else alone. That would send each event to the wrong body, such as the token going to an empty handler. So I'm renaming instead. `WalletVerifyView` gets reshuffled, and every implementing activity renames its methods so each body sits under the name of the event it really handles. The callbacks then use the matching names. This also swaps the signatures: `onValidatePwdSuccess` takes the token and `onSmsCodeSent` takes none. Nothing should change at runtime. A test should check that each callback calls the view method named for its request, and that each screen still reacts to each request as it does today.